The route-mode test only checks that a past order reopens with three SKU rows and that the first one is "Milk 1 l". It does not cover an order containing a line sold by weight, or whether a line the store has in stock shows as available. We want the test to confirm that a weighed item keeps its decimal quantity and shows no "unavailable" marker, so regressions in either are caught.

Right now RouteModeTest waits until the rv_sku RecyclerView has exactly three child views and then asserts on the name of the first one. The history order I'm adding a weighed line to has four items, so that exact child count stops being a reliable condition. RecyclerView only lays out what fits on screen, so it may show three or four children. I'll make the wait depend on the adapter's item count being 4 and on at least three children having been laid out. That way the data is fully loaded and the row I inspect is guaranteed to be bound.

The new row I'm checking is the third one, at index 2, which should be "Cheese by weight". Its tv_quantity should read "1.700 kg". That pins down that fractional quantities are not rounded to an integer and that the three-decimal format with its unit is kept. Its tv_sku_unavailable marker should be View.GONE, which pins down that an in-stock item is not flagged. The fixture data for that order and store stock probably needs extending elsewhere so the cheese line and its stock actually exist. I'll need to import android.view.View for the visibility constant.